When the app is opened from an ad link on its very first run, the link's page never opens: the launch is reported and the installed flag is recorded, but the user is left on the default screen. Links passed through the "bridge" intent extra also behave differently from ad links. They open without the main screen beneath them, so pressing back leaves the app. Both should open their page above main, and first runs should still be reported as installs.

Today `routeLaunch` checks `SP_KEY_IS_INSTALLED`. On a first run it assembles the appOpen report with `statParams2`, reports it, sets the flag and returns. Everything after that is skipped: main starting first for non-tab links, then the routed page, then the splash finishing. Later runs report a plain appOpen and route normally. `handleBridgeIntent` bypasses all of this and calls `SchemeRouter.routeUrl` directly. So a bridge link opens with no main underneath, is not reported as an appOpen, and ignores the main-tab check.

I'll turn the early return into an if/else around the two reports, so the routing code runs on both paths. I'll also have the bridge handler call `routeLaunch`, so it shares the report, the main-first ordering and the finish. I could instead copy the main-first logic into the bridge handler, but that would be a second copy of the ordering rule to keep in sync. The null/whitespace guard stays ahead of the call. The splash also sets `AppConfig.COLD_START` in place of `splashLaunched`, matching what `MainActivity` now sets. Any remaining readers of `splashLaunched` probably need moving over, and that still needs a look.

Tests should pin down four cases. A first run with a link reports once with the install parameters, sets the flag and then opens the page. A later run reports the plain appOpen and opens the page. A bridge link that is not a main tab starts main before the target. A main-tab link, by either path, does not start main a second time.